When loading the shopping style list fails, for example because the network is down, the shopping screen gives the user no feedback and can hit a further failure while logging the error. Users should get a brief "network error" notice, and the failure should be logged reliably.

In ShoppingActivity, the code that fetches data and builds the SimpleAdapter for styleList sits inside a try block. The catch only calls Log.e with AppConstants.errorLogName and e.getMessage(). Many exceptions carry a null message, and passing null as the log message to Log.e can itself throw, which would surface as a second failure inside the handler. I wrap the message in String.valueOf so a null becomes the text "null" and the log call always succeeds.

The user also sees nothing: the list simply stays empty. I add a Toast with "网络异常" in LENGTH_SHORT, using the activity as context, which needs the Toast import. I assume this method runs on the UI thread. That needs a look, because a Toast from a background thread would fail. A test should throw an exception with a null message from the request and check that it is logged without crashing and that the toast appears.